The enum text conversion test is harder to read than it needs to be, and it checks more than its name says. It loops over enum literals as plain Object and casts each one with a fully qualified type name. It also asserts on the enums' own static lookup helpers (lookup by value, by literal and by name), which have nothing to do with how the factory turns strings into enum values and back. The test should cover only the factory round trip and its error cases, and read cleanly, so that a failure points at the factory.

Right now the round-trip test walks each EEnum's getELiterals() as Object, casts every element to org.eclipse.emf.ecore.EEnumLiteral inline, and then checks createFromString and convertToString for both the enum type and its Object wrapper type. That core check is what I want to keep. Around it, the tests also assert that MultiInstanceFlowCondition.get(3) is COMPLEX, that ProcessType.get("public") and ProcessType.getByName("Secret") return null, and that GatewayDirection.get(4) is null. Those lines exercise the generated static lookups on the enum classes, not the factory. If those helpers change, this test would fail for reasons that have nothing to do with text conversion, and the test would be slower to diagnose.

The list returned by getELiterals() is probably typed, so I can iterate it as EEnumLiteral and call getInstance() directly with no cast. I'll import EEnumLiteral and EcorePackage rather than spell out fully qualified names inline; that matches how the rest of the imports are handled. I'm deliberately not moving the static-lookup assertions into a separate test here. The aim is only to narrow this class to factory behaviour, and whether those helpers deserve their own test is a separate question.

What the test should keep pinning down: every literal of GatewayDirection, MultiInstanceFlowCondition, ProcessType and UserTaskImplementation parses back to the same instance through both the enum and Object data types, and converts to its literal text. "WebService" must map to UserTaskImplementation.WEB_SERVICE. Converting a null ProcessType must yield null. On the failure side, unknown literals like "Sideways" and "public" must throw IllegalArgumentException with messages naming the type, and for "Sideways" the value as well. Passing a data type the factory doesn't own, EcorePackage.Literals.ESTRING, must also throw. No production code changes.